Code in this file and elsewhere still reaches into the static helper objects in app.android, such as AppUtils, to check whether the build is debuggable. The project is moving these helpers to Context-based calls. Callers should use that style so the old static helpers can go away. Which endpoints debuggable and non-debuggable builds use must not change.

ApiEndpoints chooses hosts using AppUtils.isDebuggable(context) in three places. getLanviTecUrl picks the test or production config URL. getApiHost picks the slug-based test or production host when getGameSlug returns a slug. When the slug is null, it falls back to the shared config host, test or production. The package name maps to the slug, and the only other choice is debuggability. So the fix is mechanical: each call becomes context.getDebug(), with its import coming from app.android. I keep the Elvis structure and the string templates exactly as they are. The null-slug fallback must still be decided by the same debug check.

I am not changing the selection logic or moving the debug check into a shared helper. That would widen this migration beyond a straight replacement. The other callers of the old helpers also have to move: the consent, billing, Adjust, network, session, update, tutor and analytics code. Otherwise the old object cannot be removed. Whatever else still references AppUtils or SystemServices needs a look. A test should pin down that a debuggable context gets the test URL and test hosts, and a non-debuggable one gets production. It should cover both a known slug and an unknown package.